The FTP server screen still calls helper forms that carry trailing placeholder arguments (the static `BaseHeaderView.setBackAction` with extra `null, 2, null`, and `StringHelper.startsWith` with `false, 2, null`). It should call the header view and string utilities directly, so that the fragment reads cleanly and matches the cleanup done in sibling screens.

Right now the header setup in `FtpServerFragment` goes through `BaseHeaderView.setBackAction(view, action, null, 2, null)`. That looks like a defaults wrapper that takes a flag and a trailing marker argument. The URI-path branch mixes `StringsKt.startsWith(str, "file:///", false)` with `StringHelper.startsWith(str, "content://", false, 2, null)`, which is the same padded style. The settings screen is being moved to plain calls in the same way, with `setFirstAction(action, null)`. So I want the FTP screen to call the instance method `view.setLeftAction(new CommonAction(...), null)` and to use `StringsKt.startsWith` for both prefixes. I use `setLeftAction` rather than something named `setBackAction` because it is probably what the wrapper forwarded to. I still need to check that, and also check that passing `null` explicitly for the second parameter matches what the default supplied.

Behaviour should not change. The back arrow should still run `NavigateBackAction`. A `content://` path should still become `/storage` plus the path with `:` replaced by `/`. The `file:///` case is checked first and is unaffected. Tests should check that the back action still navigates back. They should also check that both a `content://` URI and a `file:///` URI resolve to the same displayed paths as before.